The color light is still built on the older light base class and its callback names, while the other overlay lights now share one common overlay base. It needs to move onto that shared base so its settings panel, show handling and visibility-driven timer keep working, and so it stays consistent with the other lights.

Right now ColorLight extends LightView and overrides onSettingsBuilt and onTimerToggled. In onShown it calls colorStore.start() and registers itself on the container with setListener. Other lights, such as StrobeLight, PluginView and Strobe, already extend BaseOverlayView. There, settings construction goes through onCreateSettings and the screen controller takes the view through setImmersiveView. If ColorLight stays on the old base, its overrides probably stop being called, so settings would never turn the timer off. I would rather move ColorLight onto BaseOverlayView than keep a shim in LightView, so there is one base and one set of hook names.

The bodies mostly stay the same. onCreateSettings still turns the timer off and hides the color objects, and onLayoutChanged still restores them. The visibility hook becomes onVisibleChanged and still just forwards to setTimerEnabled. On the controller side, the start entry point is now start4. That name is unclear, and I need to confirm it does what start did.

A test should check three things:
- Opening settings turns the timer off.
- Showing the view starts the color controller and registers the view as the immersive target.
- Visibility changes toggle the timer in both directions.